The contract editor's submit flow reaches back to the editor screen through a chain of fields that are all called `owner`. This makes it hard to tell which object is the screen. The fields should have names that say what they hold, with no change in behaviour.

Right now `openDetail` gets to `ContractEditorActivity` three times through `this.submitAction.owner.owner`. It uses that path to hide the loading indicator, to pass the activity to `ContractDetailActivity.companion.start` along with the contract id, and to call `finish()` so that going back skips the editor. A null `getContractId()` still ends in `Intrinsics.throwNpe()`. The doubled `owner` hides the fact that the first hop is the enclosing submit object and the second is the activity itself.

I'm renaming the first hop to `outer` and the second to `activity`. Every access here then reads `this.submitAction.outer.activity`. The order of steps stays the same: hide the loading, start the detail screen, then finish the editor. The classes that declare these fields need the same rename, and I still need to look for any other lambdas that read the old names so the build doesn't break. A test should check that opening the detail still hides loading, starts the detail screen with the right id and finishes the editor. It should also check that a missing id still throws a NullPointerException.